When the same PlayHTML dialog plays HTML content more than once, every play adds another browser component to the dialog. The dialog should keep showing a single browser that loads each new page, so repeated plays stop piling up components and the display stays correct.

Right now, each time the play method runs, it picks the IE or Mozilla engine from isIEBrowser, then creates a fresh WebBrowser and adds it to BorderLayout.CENTER before calling setURL. The existing comment even says so. The old browsers are never removed. With BorderLayout only the newest component is laid out in CENTER, but the earlier ones still stay children of the dialog and probably keep their native browser resources. I'd rather not remove and re-add a component on every play, because that still creates a native browser each time. So I'm making the browser a field, creating it and adding it only when it is null, and pointing it at the new URL with setURL on every play.

One edge case is that the engine selection still runs on every play, yet a reused browser was built under whatever engine was active the first time. That needs a look. A test should play twice on one instance and check that the dialog has exactly one WebBrowser child, showing the second URL.